Saving a coordinate configuration when a numeric field holds text that is not a number, such as a lone "." in the central meridian, fails during save instead of being refused. The app should reject it with the usual input-error message and store nothing.

Today most of the parameter fragments treat an empty field as zero and pass any other text straight to Double.parseDouble. A lone "." is not empty, so it reaches the parser. The parser then throws NumberFormatException out of the save path. The javadocs of saveToModel, savePlaneConfig and saveFitModel say this openly. I could restrict the input type of the fields, but a decimal keyboard still lets "." through on its own. So I would rather catch NumberFormatException around the parsing in each save method. Each one then shows param_setting_input_error and returns false.

In DeltaFragment and PlanekFragment the setters run after parsing, so the model stays untouched. EllipsoidFragment already sets the target A and F before it parses the source pair, so the model can be partly written there. The fragment holding the central meridian probably needs the same treatment; I still need to check it. The test types "." into fCC_ProjectionMeridian and presses save. It then checks the toast text and that ProjectStore has no saved configs.